The background actions (location fetch, zone check, lock, site re-allow/remove/unblock, app loading, periodic refresh) each expose their own `run()`, so every caller has to wrap them in a lambda before launching. They should be launchable directly as coroutine bodies. The location-fetch failure should also appear as the same notice-style result the other flows show.

Right now `LocationFetchAction.run()` waits up to 15_000 ms for `LocationRequest(viewModel.preferences)` and puts the fix's latitude/longitude into `selectedPackage`, or null if there is none. On null it shows a `LocationError` with `ofZone = true`. Every sibling action has the same kind of ad-hoc `run()`. I plan to make each class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That type matches what `launch` accepts, so an instance can be passed straight in instead of being wrapped in a lambda. I prefer this over a shared custom interface, which would still need adapting at every launch site. The `scope` argument goes unused here.

For the failure case I'm switching to `Done(message, true)`, which is how `ZoneCheckFlow` already reports permission and location problems. That keeps one dialog shape. Whether `LocationError` is still used anywhere needs a look. The timeout, the message text, and the write to `selectedPackage` stay the same. Every caller that currently calls `.run()` has to change. A test should check that a null or timed-out fix leaves `selectedPackage` null and sets `Done` with the 15 s message and the notice flag true, and that a valid fix stores the coordinate pair.